The cart delivery-location screen no longer lines up with the Java callback classes and the cart listener interface that it is wired to. Those were reworked: the listener's address-click method now has a new name, and the callbacks now reach into the activity under different names and shapes than the ones it exposes. The screen must build against them again and behave exactly as before. It must load delivery locations on create and after a login-state change, keep its connectivity and location observers, and open the account addresses from checkout. Nothing beyond what the callbacks need should be made public.

Right now the activity exposes `deliveryLocationViewModel` as a public property and `locationAddressViewModel` as a public `by lazy` property. It overrides `onAddressClick()`, which logs "change_delivery_address_click" and starts `AccountAddressActivity` with the `FromCheckout` route. In `onCreate` it calls `getLocalDeliveryLocation()` and observes `deliveryLocationListState` twice, through `CartLocationCallbacks` with ids 1 and 2. It also hooks `CartConnectivityCallbacks` to the connectivity view model. `onLoginStateChanged` reloads the locations and forwards the state to `loginViewModel7`.

The callbacks and the listener have changed around this class. The listener method is probably now `onChangeDeliveryAddress`, so the override has to follow it, and its body stays the same. The Java callbacks probably call a `getLocationViewModel()` getter and static `updateDefaultAddress(activity, state)` and `onLoginStateChanged(activity, state)` entry points. They probably read `locationAddressViewModel` as a field that holds a `Lazy`, not through a getter. Other screens in the project are being reshaped too: visibility is tightened in some and widened in others, plus `@JvmStatic` companion bridges that take the activity as their first argument.

I could rename the view model property so that Kotlin generates the getter the callbacks want. That would force me to change every use inside this screen. Instead I make `deliveryLocationViewModel` private and add a single explicit `getLocationViewModel()`. That also narrows the public surface to exactly what the callbacks use. The screen wants to call the view model's members `loadDeliveryLocations` and `deliveryLocations`. I don't want to rename `getLocalDeliveryLocation` and `deliveryLocationListState` on `DeliveryLocationViewModel` itself, because other activities use that view model and the rename would spread to all of them. So I add private extension aliases that live only in this file. Their names don't collide with any member, so member-over-extension resolution can't silently pick something else. `deliveryLocations` returns the very same LiveData, so the two observers still share one source, and each still receives every update.

For the connectivity view model, I turn the property into a `@JvmField val` of type `Lazy<ConnectivityViewModel>` built with `lazy { ConnectivityViewModel(application) }`. Java then sees a plain field, and the Kotlin side reads `.value`. Construction stays deferred to first access and uses the default synchronized mode, the same as `by lazy`. It is still not created through `viewModels()`, so the doc comment about not being kept across configuration changes stays true.

For the static bridges, I put `@JvmStatic` functions in the companion that forward to the instance methods. The static `onLoginStateChanged` takes two parameters and the instance one takes one, so their JVM signatures don't clash. The companion can reach the activity's members even if they are private. `INITIAL_VALUE` is unchanged. The receiver setup, the back-press callback and the date-time observer also stay as they are.

A test should pin down several things. Creating the activity triggers exactly one `getLocalDeliveryLocation()`, and a login-state change triggers another and updates `loginViewModel7`. Both location observers receive an emitted state. Connectivity observation starts against the lazily built view model. The renamed listener method logs the analytics event and launches `AccountAddressActivity` with the `FromCheckout` extra. Each static bridge delegates to the instance method with the same state, and `getLocationViewModel()` returns the activity's own view model instance. I still need to check that every Java callback and every listener implementer compiles against the new names.